The active-liveness face detector fragment no longer builds. Nearby code has moved on: the base fragment holds the detector as a property, the config object now exposes several values as properties instead of getter functions, the detector's face-tracking setup call has changed, and the face detector presenters are no longer generic. This fragment still uses the old forms. It should compile against the current APIs and behave exactly as before: the same warning counting, the same face-tracking interval and limits, the same step handling, and the same choice of presenter. Without it, the active liveness flow cannot ship.

Today the fragment reads its detector through a no-argument getLivenessDetector() in many places: warning counting against maxWarnings, setting steps on the UI helper, the first detection type, the listener wiring in initFaceDetector, face-tracking setup, sound playback, progress reporting, and mustHasFrontalImage. The base class keeps the detector in a livenessDetector property, assigned in initFaceDetector from the abstract getLivenessDetector(context). The only getter left there takes a context, so each of these calls has to read the property directly. I keep every existing !! and ?. exactly where it is. The null handling does not change: for example, resetGestureUI still checks for null before resetting, and playCurrentSound still falls back to the face-mask sound when there is no current step.

ConfigDecider now exposes faceTrackingMaxInterval as an Int property computed on each read. CountDownTimer needs Long values for both the total time and the tick interval, so I convert with toLong() in both places. Both arguments stay the same value, so onFinish still fires once after one interval unless a new start arrives and cancels it first. Going the other way, the server active-liveness settings are now read through the function getServerActiveLivenessSettings(), so onCreate calls that. The comment there still holds: setupTerminateIfNoFace must run after the settings are assigned.

The server-driven face-tracking path called configure on the detector. The detector's entry point for this is now startWithLimits, with the same argument order: warningThreshold, terminateThreshold, maxWarningTime, the limit value, and faceTrackingListener. The limit value is read with getLimitFor() rather than the limitFor property. It is unclear why that field is a function and not a property, but I use it as it is. The early return after this call stays, so the local path, livenessDetector?.start(faceTrackingListener), still runs only when the server setting is missing or turned off and configurationByLocal.useFaceTracking is true.

For the presenter, FaceDetectorFullPresenter takes a WeakReference<BaseFaceDetectorView> and has no type parameter. FaceDetectorUiOnlyPresenter probably has the same shape. The lazy presenter therefore drops the type arguments and wraps this as a BaseFaceDetectorView. This relies on the fragment implementing that interface, which I should confirm through the class hierarchy. The choice between the UI-only and full presenter still depends on configurationByLocal.isUiOnly.

I could have added a no-argument getLivenessDetector() back to the base class so this file would not need to change. That would give two accessors with overlapping names, one of which is abstract and needs a context, which invites confusion. Reading the property keeps one source of truth. The sibling changes, such as calling getQuantityRemainingPicturesToTake() and the renamed detectFrame arguments, are in other files, and this fragment has to match them. Passive fragments or other subclasses probably need the same treatment, and that still needs a check.

Tests should confirm the following. The fragment compiles. With server face tracking enabled, startWithLimits receives the thresholds and the limit in the right order, and start is never called. With server face tracking disabled, start is called only when local face tracking is on. The countdown timer's total and interval both equal the configured milliseconds. The warning counter shows the warning message up to maxWarnings and resets detection on the next warning. The presenter type follows isUiOnly.